Each incoming push message acquires a partial wake lock that is never released, so the device is kept awake indefinitely after messages arrive and the battery drains. The wake lock should be let go once the service has finished handling its pending messages.

Right now the static entry point creates sWakeLock lazily under LOCK as a PARTIAL_WAKE_LOCK named "my_wakelock". It calls acquire() on every delivery, outside the synchronized block, then retargets the intent and starts the service. The lock is reference-counted by default, and nothing in this class ever calls release(). Each message adds a hold that is never balanced, so the CPU can't sleep. Releasing once per message would mean tracking every acquire precisely, and any exception or a skipped path would leave a count behind.

I'd rather make the lock non-reference-counted, so repeated acquires collapse into one hold. Then I can override onDestroy, call super first, and under LOCK release only if sWakeLock is non-null and isHeld(). The service is destroyed after the intent queue drains, so the lock covers every pending message. The null check covers the case where the service dies before the lock was ever created. A test should deliver several messages, let the service stop, and check that the lock is no longer held. A second case should have destroy run with no lock, and it must not throw.